Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 16. Nothing says which release each number means, so the checks are hard to read and easy to get wrong. They should name their release, with unchanged behaviour.

In splash, the permission routing compares SDK_INT against the literal 23 in two places. The first sends the user to permission_start when the device is at or above 23, or on first launch. The second is an inner check for below 23 that runs the transition and finish(). The same habit shows up in the messaging service (24), the HTML ad view (11, 16, 21), MainActivity (16, 21) and the HTTP task's 200 status check. I am replacing each literal with its named constant: M for 23, N for 24, HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21, and HttpURLConnection.HTTP_OK for 200. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

I am keeping every comparison operator exactly as it is, including the strict > JELLY_BEAN checks in MainActivity and the <= JELLY_BEAN render-priority check. I am not fixing the double finish() below M or the duplicated CookieSyncManager call; those are separate problems. There is no new behaviour to test. The existing flows just need to behave the same on both sides of each version boundary.